The Android Java sources use bare magic numbers for platform constants: SDK levels 17 and 19, a grant result of 0, layout params of -1, window flags like 1024. That makes them hard to read and check. They should use the named Android constants, with behaviour unchanged.

In LocationService, isEnabled copies Build.VERSION.SDK_INT into a local int i and compares it against 19. The permission-result loop treats grantResults[index] == 0 as granted, and its comment has to explain what 0 means. Both values are correct, but a reader has to know that 19 is KITKAT and that 0 is PERMISSION_GRANTED. I am replacing them with Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The temporary i serves no purpose, so I will compare SDK_INT directly. The constants have the same values, so the compiled logic is identical. That includes the behaviour of the location_mode branch and the granted/break flow.

The same cleanup applies elsewhere. WebViewCreator, the keyboard dialog and LocationPermissionRequest each need their literals mapped to the right constant, such as JELLY_BEAN_MR1 for 17, MATCH_PARENT for -1, and the FLAG_* values. I need to take care over the mapping. For example, setInputType(65537) has to become TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE. Existing tests should pass unchanged. A useful extra check is that location permission granting and the SDK gates still behave the same.